The journal bookmark queries don't match the bookmark table as the schema now defines it. They use an old table name and a `pageIndex` column that the entity doesn't have, so Room can't check or run them. Bookmarks need to be listed, removed per page or journal, and cleared against the table keyed by journal id and page.

`JournalBookmarkEntity` only holds `journalId` and `page`. Now that it is declared as a Room entity with table name `bookmarkJournal` and a composite key of those two fields, every query in `JournalsBookmarkDao` that says `journalbookmark` points at a table that doesn't exist. `removeSingleJournalBookmark` also filters on `pageIndex`, which isn't a column. Room validates query text at compile time, so these fail the build.

I could give the entity the old lowercase name instead. But the neighbouring DAOs are all moving to camelCase table names like `residencyProgress`, `questionTopic` and `rankProgram`, so I'll point the queries at `bookmarkJournal` and filter on `page`. The KDoc on `removeSingleJournalBookmark` still says `pageIndex` and needs a look.

I'm also making `getBookmarksByJournalId` and `getAll` return non-null lists. Room gives an empty list when no rows match, never null. Callers that use `?.` or `?:` on these probably need tidying. What `add` does on a duplicate journal/page pair depends on its insert strategy, which is worth checking against the new key.

A test should add two pages for one journal and remove one of them. Then `getBookmarksByJournalId` should return only the other page. It should also check that `getAll` returns an empty list after `removeAll`.